The captcha provider classes in the DI code reference Dagger's internals through short, unclear names: the interface `dagger.internal.d` and the null check `dagger.internal.i.e`. Readers can't tell what these are. They should reference Dagger's public names so the code is readable and builds against the real library.

Right now `AidaV2CaptchaProvider` implements `dagger.internal.d`. Its static `provideAidaV2Captcha` passes the result of `CaptchaModule.INSTANCE.provideAidaV2Captcha(provider)` through `dagger.internal.i.e` and casts it to `CaptchaFactory`. Those single-letter names are unclear. In context they are probably the factory marker interface and the "not null from provides" check. I want the declared type to be `dagger.internal.Factory` and the check to be `dagger.internal.Preconditions.checkNotNullFromProvides`. Readers and tooling can then see the intent, and the code resolves against the library's actual API.

I keep the behaviour the same: same delegation to the module singleton, same cast, same null check on the provided value. Only the referenced names change. The same pattern repeats across the sibling providers, the Alt variants, the AidaV1 ones, and the remove-account and digital-card factories. They all have to move together, including any that import `dagger.internal.i` directly. A compile check is the main guard. A small test could also confirm that a non-null module result is returned unchanged from `provideAidaV2Captcha`.